The scene module no longer compiles against the updated scene-core API. The room-tag delegate now offers room tags in relation as a property instead of a getter call, and a scene's id can now be null. The execute-result screen and the analytics it reports need to build and behave as before.

ExecuteResultViewModel combines executeResultList, the room tags in relation, and _manualList into executeResultsWithRoomTag. It gets the room tags by calling roomTagViewModelDelegate.getRoomTagsInRelation(). The delegate now exposes them as the roomTagsInRelation flow property, so I read that property directly and the combine stays as it is. The click-to-run analytics put scene.id straight into the event map as "sceneId". Now that the id is nullable, the map would not match what AnalysisUtil.eventMap probably expects, which is string values.

I use orEmpty() rather than skipping the event or using a non-null assertion. That matches how SceneSortViewModel handles the same nullable id, and it still reports the event with an empty sceneId. A test should check that a scene with a null id still fires the yijianRun event with an empty sceneId. It should also check that executeResultsWithRoomTag still emits once the room-tag flow produces a value.